Deleting files on an SD card is unreliable. When write access is needed, the prompt asking the user to grant it is built with builder calls whose names are unclear. It is hard to tell which call sets the theme, the title, the buttons or the colours, or whether a Cancel button is present. After the user confirms a delete, the progress dialog appears, but the deletion itself does not seem to begin. Users should see a clear access prompt with Open and Cancel choices, and a confirmed delete should actually run.

In `DeleteDialog`, when the target path needs storage access, a builder from the material dialogs library is created through `f.a_2`. It is then configured with calls like `e(h.b)`, `a(R.string.needsaccess)`, `a(neededlay, true)`, `b(R.string.open)`, a bare `c()`, `c(color)`, `d(Color.RED)` and `a(callback)`, and finally `e().show()`. Nothing tells a reader which call does what. The bare `c()` is especially unclear: there is a red colour meant for a negative button, but it is not obvious that any negative button text is ever set. Other dialog code, such as the feedback dialog in `AboutActivity`, is already moving to named `MaterialDialog.Builder` methods, and this class should match.

My reading of the intent is a dark theme, `needsaccess` as the title, and the `lexadrawer` layout as a custom view. The positive button is "open" in #039BE5, with `StorageAccessHelper.ButtonCallback1` run on positive. The negative button is "Cancel" in red. I plan to write exactly that with `theme(Theme.DARK)`, `title`, `customView`, `positiveText`, `negativeText("Cancel")`, `positiveColor`, `negativeColor`, `onPositive` and `build().show()`, and import `MaterialDialog` and `Theme` by name. I am not wrapping this in a helper of my own, because the builder's named methods are already readable. The description text and icon setup stay as they are.

The second issue is in the confirm path. The code shows `mcopy.dialog` only if the activity is not finishing and the dialog is not already showing. Nothing in that block starts `mFileOperation`, so the progress UI can appear with no work behind it. I will call `mFileOperation.start()` right after that check and outside its condition, so the operation still runs when the progress dialog is skipped. I still need to confirm that nothing else already starts it, since starting a thread twice throws.

Tests should check three things. The access prompt shows both buttons and runs the callback on Open. A confirmed delete starts the operation exactly once. The operation also starts when the activity is finishing.